In the exercise detail screen, `onActivityResult` compares `resultCode` against the bare literal -1 and leans on a comment to say that it means `RESULT_OK`. This should read clearly and stay correct without the comment. Behavior must not change: a successful return still reloads the detail or the comments.

Right now `onActivityResult` switches on `requestCode`. For request 1 it calls `doGetAroundExerciseFineDetailByActivityById()` when `resultCode == -1`. For `ALL_COMMENT` it calls `doGetHotCommentList()` under the same check. Any other result does nothing. The only thing tying -1 to `Activity.RESULT_OK` is the comment above the switch. The activity extends `BaseActivity`, which probably descends from `Activity`, so the inherited `RESULT_OK` constant is available without qualification. Using it makes the intent explicit, and the comment can drop the numeric explanation.

`RESULT_OK` is -1, so the comparisons are equivalent and behavior is unchanged. I am leaving request code 1 as a literal because it has no matching named constant that I can see. Whether other literal result checks exist elsewhere in the project still needs a look. A test would confirm two things: a `RESULT_OK` return triggers the right reload for each request code, and `RESULT_CANCELED` triggers neither.